CarouselContainerView no longer builds cleanly. Its references to the home screen's Orientation type are ambiguous now that another Orientation is probably in scope, and its constructor passes two extra arguments to the EpoxyRecyclerView super constructor that do not match the usual view constructor form. The view should build again and keep the same behaviour: a drag locks to one direction, and the view intercepts only vertical drags.

The view stores a lockedDirection of type Orientation, which is imported from app.home. In onInterceptTouchEvent it sets that field to VERTICAL or HORIZONTAL once deltaX or deltaY goes past touchSlop, and it intercepts only when the lock is VERTICAL. The plain Orientation name is probably ambiguous now, maybe because another Orientation comes into scope through the other files in this change. I will write app.home.Orientation in full at the field and at each comparison and drop the import. Renaming the type or using an import alias would both reach across the project, and Java has no aliases. The tie rule stays: when deltaY equals deltaX the lock is HORIZONTAL. The lock stays null until the slop is crossed and holds until the next ACTION_DOWN.

The constructor calls super(context, attrs, 4, 0). It is unclear what the 4 and 0 stand for, and that call does not look like a constructor meant to be called directly. I will call the standard two-argument super(context, attrs) instead, which should give the default style. A test should inflate the view from XML, drag past the slop vertically and check that it intercepts, then drag horizontally and check that it does not, with a diagonal tie counting as horizontal.